The deposit repository contract has to become a plain Java interface, so that Java code can implement and call it, while keeping its suspending behaviour. Each operation would then take its continuation as an explicit last argument and return either the result or the coroutine suspension marker. Today the deposit use case calls those operations as ordinary Kotlin suspend functions, so it will not compile against such a contract. Card and Skrill deposits must behave as before, with failures still reported through the existing result mapping.

Today `depositByCard` calls `repository.repeatPayment(CardDepositData(amount, paymentMethodId, cv2))` as a suspend function and runs a `when` on the returned `RequestResult`. A `Failure` goes through `toResult`, and anything else is treated as a `Success` of `RepeatPayment`. `depositBySkrill` calls `repository.deposit` with the named arguments `amount` and `paymentProvider = SKRILL` and handles the outcome the same way. Once `DepositRepository` is a Java interface, neither call compiles. Each method then takes a `Continuation<? super RequestResult<…>>` and returns `Object`, and Kotlin also rejects named arguments on Java methods.

I will wrap each call in `suspendCoroutineUninterceptedOrReturn`, passing the current continuation straight through. I am not using `suspendCoroutine` with a callback because it would add a resume step and an intercepted continuation. The repository already follows the return-value-or-suspension-marker convention: the payment repository starts its body with `startCoroutineUninterceptedOrReturn`. The uninterceptedOrReturn primitive returns that `Object` unchanged, so an immediate result comes back without suspending and the suspension marker suspends properly. The type argument has to be spelled out, as `RequestResult<RepeatPayment>` and `RequestResult<DepositResponse>`, because it cannot be inferred from the lambda. The arguments become positional. The `.run { when … }` bodies stay exactly as they are, which means the existing assumption that any non-`Failure` is a `Success` of the expected type is kept.

The other callers need the same treatment: the view model's `loadPaymentMethods` and the tests that call `fetchPaymentMethods`. Any remaining call sites of the repository probably need a look too. A test should check both paths. A newly added card's first deposit should still go through 3-D Secure, and a wrong cv2 should fail it. A Skrill deposit should still return its redirect, and a failure response should still map through `toResult`.